The symbolic expression serialization helper interface has doc comments that mostly restate what the method names and signatures already say, which adds noise and drifts from the code as it evolves. Trim them down so the file reads cleanly, while keeping the one warning that matters for on-disk compatibility: the order of the helpers is persisted, so entries may only be appended.

Today the interface carries a Javadoc on the type itself, on HELPERS, on writeTree and on readTree. Most of them just echo the names: "Reads a tree written by writeTree and returns its root" adds nothing to readTree's signature, and the type-level note about children being referenced by id mostly repeats what the id2SymbolicExpression parameter of deserialize already implies. The writeTree comment does spell out an ordering contract (each distinct node once, children before parents, each after its kind tag), but that contract lives in writeTree's own loop over the LinkedHashMap and in readTree's map lookups, so the code is the better source of truth. The exception is HELPERS: the index of each helper is written into stubs, so reordering or inserting into that List.of would silently break reading of existing data. Nothing in the code itself signals that.

So I drop the Javadocs and keep a single short line comment above HELPERS saying the index is stored and the list is append-only. I'm not going to rewrite the remaining docs more tersely instead, since that would still duplicate the code. Behaviour doesn't change, so no new test is needed; the existing serialization round-trip tests should simply keep passing. Similar comment cleanup probably applies to the helper implementations in other files, which I'll check.